The density-sampling loop in BetaTerrain that builds the coarse terrain grid uses opaque counter names: k1, l1, j2, l2 and j3. A reader cannot tell which counter indexes the 2-D climate and noise arrays, which indexes the 3-D noise and output arrays, and which axis each loop walks. This is already getting in the way of review and of the comments that explain the math. I want the loop to read clearly, with names that say what each index means. Terrain output must stay exactly as it is, sample for sample.

The method fills `out` with density values on a coarse grid of size sx by sy by sz. An outer loop runs over x, with index `j2` mapped to block column `bx`. A middle loop runs over z, with `l2` mapped to `bz`. An inner loop runs over vertical samples with `j3`. Two running counters sit alongside these. `l1` advances once per (x, z) column and indexes the 2-D arrays `scaleN` and `depthN`. `k1` advances once per vertical sample and indexes `mainN`, `minN`, `maxN` and `out`. The existing comment already has to say which counter walks which array, which shows the names are doing no work.

The fix is a pure rename. The loop indices become `ix`, `iz` and `iy`, named for their axes. The counters become `column` and `sample`, which says what each one counts. I'm keeping two separate running counters rather than computing indices from the loop variables, for example `ix * sz + iz` and `(ix * sz + iz) * sy + iy`. That would also remove the names, but it adds arithmetic that has to match the noise generators' memory layout exactly. If it were off by an axis order, it would silently scramble terrain. Incrementing counters keep the traversal order exactly as it is today, and they match the x-then-z order the comment describes.

Some details have to stay unchanged. `column++` must stay where it is, after `scaleN` and `depthN` are read and before the vertical loop. `sample++` must stay as the post-increment in the store to `out`, after the three noise reads at the same index. The top-blend condition `iy > sy - 4` and the factor `(iy - (sy - 4)) / 3.0F` keep their float division, so the 1/3, 2/3 and 1 weights come out as before. `bx` and `bz` are still computed from `step = 16 / sx`. The comment that mentions the old counter names needs rewording to use the new ones, and it will wrap onto a second line. Nothing else in the method refers to these locals as far as I can tell, but I'll scan the rest of the file for stray references before building.

No callers are affected, because only locals change. The public behaviour and the layout of `out` are identical, so nothing outside this method should need edits.

A test should pin down that output is bit-for-bit unchanged. Generate the density array for several fixed seeds and chunk coordinates, using the usual sx = 5 and sy/sz values. Compare it against values captured from the current code, with exact double equality rather than a tolerance. Also check that the top sample of each column is exactly -10, and that the 2-D and 3-D indices end at sx*sz and sx*sy*sz respectively.